The activities and adapters still cast every `findViewById` result to its widget type, for example `(LinearLayout) findViewById(R.id.back_button)` and `(TextView) findViewById(R.id.cangku_view)`. Since the generic `findViewById` signature these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with field types by hand. Clean this up across the project, starting with the allocation detail screen, so that view lookups read plainly. Runtime behaviour must not change.

In `AllocationDetailActivity`'s setup code, each view field is assigned with an explicit cast in front of `findViewById`. This covers `backButton`, `cangkuChoiceButton`, `cangkuView`, `dateChoiceButton`, `dateView`, `noteEdit`, `addCommodityButton`, `deleteCommodityButton`, `confirmView`, `allocationDetailList`, `allocationDetailTittle`, `saveDraftButton`, `confirmButton`, `allQty` and `scan_add`. `findViewById` is generic over its return type, so the compiler infers the target from the field's declared type and the casts do nothing useful. The fix is to drop the cast and let inference work.

A generic return type still checks the cast at the assignment, so a layout/ID mismatch fails the same way as before, with a ClassCastException. Behaviour does not change. The one edge case is a field declared as a supertype, such as `View`, while the old cast targeted a narrower type. That case would now compile differently, though the assignment would still be to the field's type. I probably should confirm that each field's declared type matches the type it was cast to, so that no later call relies on the narrower type only through the cast. `SwipeMenuRecyclerView` for `allocationDetailList` deserves the same check. I'm not adding suppressions or switching to view binding: removing the casts is the minimal, mechanical change that clears the warnings without touching layouts.

The same pattern appears in many other classes, including `SearchHistoryActivity`, `PerformanceForecastActivity`, `StoreRGActivity`, `HotActivity`, `InventoryByWeightActivity`, and `itemView.findViewById` calls in adapter view holders like `PurchaseInOutDetailAdapter`. Those should be cleaned up the same way for consistency. Unit tests have nothing new to cover. The useful checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that opening the allocation detail screen still wires up its click listeners normally.